The network-controller REST code still imports the argument checks and the optional type from de.galberex.base, and InNwInterface from the xzwo package. Those types now live in de.galberex.pb (as PbArguments and PbOptional) and InNwInterface in de.galberex.in.nw. Until these references move, the JSON conversion for network interfaces does not build against the relocated types.

InNwInterfaceRest.toJson checks its argument with Arguments.checkNotNull and reads the interface's display name as an Optional<String>. It puts that name under the COMMENT key and falls back to "NETWORK CONTROLLER" when none is set. The Values enum constructor also null-checks its name through Arguments. All of this depends on types that are being relocated: the argument helper and the optional move to the pb package under Pb-prefixed names, and InNwInterface moves from de.galberex.xzwo.in.nw to de.galberex.in.nw. Since getState().getDisplayName() now probably returns PbOptional<String>, the local variable type has to follow.

This is a pure rename. The null checks, the orElse fallback and the JSON keys stay exactly as they are. JsonElement and JsonObject stay in de.galberex.base. Other users of these types need the same edits, such as NetworkControllerRest, the AAD directory info and UserDataUpdatedSignaler. Remaining callers still need a look. A test should pin that toJson emits the display name when present, "NETWORK CONTROLLER" when absent, and rejects a null source.